The post history list calls its sticky-header grid adapter through short, opaque method names (sectionOf, itemIndexOf, and single letters elsewhere). The post rows should call the library's descriptive position-to-section and section-offset methods instead, so the code is readable and matches the library API.

Today PostHistoryPostHolder resolves its adapterPosition into a section and an in-section item using adapter.sectionOf and adapter.itemIndexOf. It then hands those to setItemChecked, openItem or selectItem. It does this in three places: the checked-change path, the open path, and the select path reached through the RecyclerView's adapter. Each call is guarded by position >= 0, so a holder with no bound position does nothing. The adapter is moving onto StickyHeaderGridAdapter, with its named overrides and getAdapterPositionSection, so the holder should use the library's getAdapterPositionSection and getItemSectionOffset directly. Keeping the old names as wrappers would just leave a second vocabulary to maintain.

The change is only a rename at these call sites. The argument order stays the same: position first, then section and position. The guards stay as they are. PostHistoryHeadHolder needs the same swap for toggleSection. Any other callers of the old names probably need a look too. A test should check that tapping, checking and selecting a row still reaches the right section and item, including rows in later sections, and that a holder with no bound position stays ignored.